The auto-load footer for the pull-to-refresh list refers to the pull-to-refresh library and the toast utility through short, unclear names: the handler interface, the indicator type, the five UI callbacks, the under-touch check, the toast call and the refresh-complete call. These do not match the public API that the rest of the project is moving to, so the footer probably no longer compiles or hooks into the frame. The footer should work against the library's named public API and keep its current load-more and "no more" behaviour exactly as it is now.

Today the footer implements an interface called `e_2`, keeps an indicator typed `in.srain.cube.views.ptr.h.a_2`, and overrides five callbacks named `a` to `e`. It checks `indicator.s()` to tell whether the user is still touching, shows a toast through `ToastUtils.r`, and ends the frame with `ptrFrameLayout.B()`. The logic around these calls is fine. It stores the latest indicator on position change, leaves the "no more" text alone when everything has loaded and the user has let go, and shows the release text or clears the text otherwise. When the refresh begins without a touch, it shows a toast only if `loadAllToast` is non-empty, and it always completes the frame right away. The trouble is only the names. Other code in the project, such as the new header and the fragments, now uses `PtrUIHandler`, `PtrIndicator` and `PtrDefaultHandler`, so this footer has to match them.

To map each unclear name I go by signatures and by what each callback does. `b` is the only one that takes `underTouch`, `status` and an indicator, so it is `onUIPositionChange`. `a` does nothing, so it is `onUIReset`. `c` picks between release text and clearing, so it is `onUIRefreshPrepare`. `d` kicks off loading and completes the frame, so it is `onUIRefreshBegin`. `e` restores the loaded or not-loaded text, so it is `onUIRefreshComplete`. `s()` is used as the under-touch test, so it becomes `isUnderTouch()`. `B()` is the completion call, so it becomes `refreshComplete()`. `ToastUtils.r` with one string is the short toast, so it becomes `showShort`. I keep the fully qualified indicator type in the field and the parameter, as it is now, so I don't touch the imports more than needed.

I am only renaming, not rewriting. I leave the literal `status == 4`, the empty first branch in the begin callback and the unconditional `refreshComplete()` as they are. They set the behaviour the list pages depend on, and changing them would go beyond making the footer fit the API. The same applies to the early return in the prepare callback when `loadAll` is set.

Edge cases stay where they were. The indicator can be null before the first position change, and both the prepare and begin callbacks still guard against that. A null or empty `loadAllToast` still skips the toast. The surrounding pieces are moving to the named API too: the header, the fragments that use `PtrDefaultHandler` and the swipe menu bridge. Anything else that calls into this footer, or that implements the old handler names, still needs a look so that it builds.

A test should pin down a few things. With `loadAll` set and no touch, the prepare callback leaves the "no more" text unchanged. Without `loadAll` and no touch, it shows the release text. While the user is touching, it clears the text. The begin callback always calls `refreshComplete()` on the frame, shows a toast only when `loadAllToast` is non-empty and `loadAll` is set, and does nothing but complete the frame when the indicator is null or the user is touching.